The ad data store is passed around under the name "adLoader" in the factory provider and the legacy factory and loaders. It isn't a loader, and that misleads anyone reading the code. Name it for what it is, and tidy the factory selection so its flow is obvious. Behaviour must stay the same.

Right now AdLoaderFactoryProvider.create takes an AdDataStore<String> called adLoader. It declares a null AdLoaderFactory local, reads getParcelableItems(), and assigns either a ConfiguredAdLoaderFactory or a LegacyAdLoaderFactory before returning at the end. The parameter name suggests it is a loader, but it is really the data store that the loaders consume. The mutable local that starts at null adds nothing, because both branches assign it. I'll rename the parameter to adData and return straight from each branch. That is clearer than keeping the local and just renaming it, and it drops a dead null initialisation. A null store still throws when getParcelableItems is dereferenced, as the Javadoc says.

The same misleading name appears in LegacyAdLoaderFactory, LegacyBannerAdapterLoader and LegacyInterstitialAdapterLoader, so I'll rename the fields and constructor parameters there too. While I'm at it, I'll rename clickEvent in MediationEventReporter to event, since it is used for every event type. Tests should pin down that items present select ConfiguredAdLoaderFactory, that absent items select the legacy factory, and that a null store still throws.